The StoreModule store factories, starting with StoreModule_ProvideAttendeesStoreFactory, are typed against an unclear interface, sd.a_2, instead of the standard javax.inject.Provider. This makes them hard to read and unlikely to plug into injection code that expects the standard provider type. They should implement and accept the standard provider so the store wiring is consistent and understandable.

Right now StoreModule_ProvideAttendeesStoreFactory implements a_2<Store<AttendeesState>>. It holds an a_2<MutableStore<AttendeesState>> as storeProvider. Its get calls provideAttendeesStore(module, storeProvider.get()), and its constructor and static create both take an a_2. The name a_2 tells nothing, and a factory like this should speak the javax.inject.Provider contract. It already relies only on a get method, so swapping the type changes signatures, not behaviour. I keep a_2 out of the factory entirely rather than adapting or wrapping it, because an adapter would preserve the unclear type for no gain.

The same swap applies to every sibling factory: Badge, EventSetting, CheckInOutState, CurrentEventState and AuthorizedState. Anything that calls create or the constructors probably passes a_2 instances today, so callers such as the component wiring need a look and must hand over javax.inject.Provider objects. Whether sd.a_2 can then be deleted depends on remaining uses elsewhere. A test should construct the factory with a stub Provider of a MutableStore and check that get returns the Store built by provideAttendeesStore from that mutable store.